The face-verification code in the verification fragment is hard to follow because of its local variable names. In the alignment and embedding pipeline, names like tempBitmp, ipImage, faceBit, mFaceBit, capturedFaceEmbedding and checkFaceSim do not say what they hold. One of them is actively misleading: capturedFaceEmbedding holds the embedding of the stored eKYC photo, not of a captured frame. I want these locals renamed to describe their contents, consistently with the sibling verification screens. Behaviour must stay exactly the same. This matters because people reading this code need to reason about the 75.0 match threshold and which embedding is compared against which.

Today the fragment runs the same pipeline twice. The first run covers each captured frame and the second covers the stored eKYC photo. Each run detects the first face with faceDetector and converts the InputImage to a bitmap. It aligns the face with alignFace, wraps the result as a new InputImage, and detects again on that aligned image. If any faces come back, it crops with getBitmapFromFace and computes embeddings with getEmbeddings. Frame embeddings go into embeddingList, and frames with no face after alignment are skipped. For the photo, recognizeImage compares allFacesEmbedding against the photo's embedding, and the result navigates to the survey details only when the score is strictly greater than 75.0f.

The problem is naming only. tempBitmp and ipImage hide that they are the aligned bitmap and the aligned image. faceBit is a list of faces, not a bitmap, while mFaceBit is the cropped face bitmap. In the second block, capturedFaceEmbedding is computed from the eKYC photo, which is the opposite of what "captured" suggests next to the frame embeddings. checkFaceSim is the similarity score. I plan to use alignedBitmap, alignedImage, alignedFaces, faceBitmap, ekycPhotoEmbedding and similarity, and to use the same names in both blocks so the two pipelines read as the same steps.

I am deliberately not extracting a shared helper, even though the two blocks are near-duplicates. That would be a structural change with its own risk around the await calls, the coroutine context and the Main-dispatcher switch. Keeping this a pure rename makes it trivially reviewable. The sibling verification screens are being given matching names (alignedFaces, embeddings, similarity, surveyorPhotoBase64) so the vocabulary lines up across screens. Any other copies of this pipeline elsewhere probably deserve the same treatment and still need a look.

Edge cases must be untouched. A null faceDetector or an empty result still skips silently. A face missing after alignment still adds nothing to the centroid. An empty embedding from the photo still leaves the spinner handling as it was. The comparison stays strictly greater than 75.0f, so exactly 75.0 still fails, and the existing comments describing that remain accurate. No test expectations should change. A useful test would feed a fixed frame set and a fixed photo and assert the same similarity and navigation outcome before and after, including a score right at the threshold.